Some screen tests depend on what the app treats as "today". If a run happens to cross midnight, the setup and the assertions fall on different days and the test fails for no real reason. These tests should stay reliable whatever time they run.

ComposeScreenTest is the base class for the screen tests. It already offers waitFor, which polls until a deadline and then fails with a dump of the screen. Nothing in it helps with the calendar. Tests like DiaryReaderSettingsTest and the account setup in DiaryGenerateStartTest create records for today and yesterday and then check what the app shows for "today". If midnight falls between setup and check, the local date moves and the test breaks. I could try to freeze or inject a clock, but that would reach into the app. A simpler fix is a helper in the base class. It measures the Duration from LocalDateTime.now() to the next day's start of day. If that is under a margin, five minutes by default, it sleeps until just past midnight, one extra second.

Each such test calls it at the start of setup. Other tests that can pin a date directly should do that instead. The nutrition test probably should take the day from the meal's own Instant, and LocalRecordSyncOwnerTest's worker wait should get more time. A test of the helper should check that it returns at once when midnight is far off.